The options test in the settings support tests still checks the forced dark/light mode switches, and it checks that the choice is stored and applied through the app-wide night mode. The options screen is meant to stop offering a forced theme override. The test should only check that the remaining toggles, showing deleted devices and showing scene seconds, are clicked and saved. It should not depend on theme settings that no longer exist.

Right now `optionsAreKeptAndTheDarkModeIsApplied` opens the options activity and clicks three toggles, including `setting_force_darkmode`. It then asserts that the dark switch is checked and the light switch is not. It checks that `Configuration.getDarkMode` returns TRUE and that `AppCompatDelegate.getDefaultNightMode()` is MODE_NIGHT_YES. Since the forced theme setting is going away, those view lookups and Configuration calls tie the test to something that will break or no longer apply. So I'm trimming the test down to what it can still check: `setting_show_deleted_devices` and `setting_show_scene_seconds` are clicked and then persisted, via `shouldShowDeleted` and `shouldShowSceneSeconds`.

I'm renaming the test to `optionsAreKept` so the name matches what it asserts. With the theme checks gone, the `CompoundButton` and `AppCompatDelegate` imports are unused, so they go too. I'd rather drop the dark-mode expectations than rewrite them to assert some default theme, because the test would then be pinning behaviour the screen no longer owns. The layout, the activity and `Configuration` probably still need a separate look to confirm the dark/light views and getters are really gone.